Function modules and their callers lean on bare numbers. There are table slots like Operator.OPERATOR.table[0] and Bfunc.BFUNC.table[132], switch cases like 0 and 10, and reference flag tests like absFlags & 0x10. A reader can't tell which function or flag each number means without going back to the table. That makes the sum logic and the reference handling easy to get wrong when tables change. The code should say what it means by name, and its behaviour should stay exactly as it is.

In the NAME_SUM case of Bfunc, the running total starts at LispObject.NIL. Each argument is handled in one of two ways. A Reference (typeNumber 2) returns FormulaError.REF_ERROR at once when its absFlags has bit 0x10 set. Otherwise its cells are walked and every value of type 7, 8 or 9 is added. A non-reference argument is evaluated, and the same type filter is applied to the result. Each addition builds a FunctorList2 on Operator.OPERATOR.table[0] and evaluates it. Nothing is wrong in the behaviour. The trouble is that "0" and "0x10" only make sense if you already know that slot 0 is addition and that 0x10 marks a deleted reference. The comments say as much indirectly, as "first table entry" and "flag 0x10".

I'll refer to these through named constants instead: Operator.INDEX_ADD for the add slot and Reference.DELETED for the flag. I'll also reword the comments to say "add" and "deleted reference". The same flag test appears elsewhere, in the dependency recording in addRef. The other Bfunc slots, such as 30, 32, 47 and 132, and the ScreenLite and ServerUploader indices also need names, so those users change in step. The values have to match what they replace exactly: INDEX_ADD must be 0 and DELETED must be 0x10. A check there would probably catch any slip. Tests should pin down the current sum behaviour. A deleted reference among the arguments returns REF_ERROR even after earlier arguments were added. Values outside types 7, 8 and 9 are skipped, and a sum over only such values stays NIL. Mixed references and direct values still add through Operator's add.